The feedback form's submit confirmation handler is hard to follow and easy to break. It clears an "addButton" and "empNo" as if they were text inputs, and it reads the employee number, contact info and content from activity fields named "dbHelper", "db" and "feedbackDao". Those names say nothing about what the fields hold. The handler should use clear names that match the rest of the renamed feedback screen. When the user confirms, the answer and content inputs should be cleared, the saved employee number, contact info and content stored as a feedback row, and the history screen opened in place of the form.

Today onClick goes through the task's activity reference and uses fields whose names do not match their roles. It clears the text of addButton and empNo and drops their focus. Then it builds a date string in year/month/day form with a trailing space and opens the EMPWORK database. It takes the employee number from a String field called dbHelper, the content from one called db, and the contact info from feedbackDao. It binds these as parameters into an insert on emp_feedback, opens AdviseHistoryActivity and finishes. As far as I can tell the behaviour is right, but the names invite mistakes: a reader would assume db is a database and feedbackDao is a DAO.

I am renaming rather than restructuring. The task's back-reference becomes owner. The two inputs become answerEdit and contentEdit. The stored values become empNo, draftContent and draftAnswer, with draftAnswer going into contact_info as feedbackDao did before. The order of operations has to stay as it is. The views are cleared before the insert, so the values must still come from the activity's stored fields and not from the views. Reading the views at that point would give empty strings. I keep the parameter binding so that quotes in user text cannot break the statement.

This only compiles if SubmitTask exposes its activity as owner and the activity declares answerEdit, contentEdit, empNo, draftContent and draftAnswer. I still need to check both classes, and any other code that touches the old field names, since DAO method names are being renamed across the project in the same pass. A test should confirm the submit as a user would. It should then check that emp_feedback has a row with status 'Y', the expected emp_no, contact_info and content, and today's date in that format. It should also check that text with quotes is stored intact, that both inputs are empty, and that the history screen has started while the form has finished.